The shared module classes injected into the Bua3 programs have opaque generated names like ua3MUB, ua3Bua3 and ua3CQ. This makes it hard to tell what each dependency does when reading the programs. We want these modules to carry descriptive names, and we want every program that injects them to keep compiling and behaving exactly as before.

In this program, Bua3CQRI_CQ injects four external modules: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3CQ as cqModule and ua3RITES as ritesModule. The first three are being renamed across the codebase. ua3MUB becomes MuModule in the MU package and ua3CQ becomes InspectionRecordModule in the CQ package. The shared Bua3 module moves to a new base package as BaseModule. So this file's imports and the declared types of those three fields have to follow the rename. The field names stay as they are, so every call site in the program body keeps working without edits. ua3RITES keeps its name and stays in the Bua3 package, so it is left alone.

Sibling programs need the same type swaps. In at least one of them, a field access on the base module changes from b£1$ds to settingsDs. That means I still need to check this program's body for any direct use of members that were renamed. A compile of the whole package is the real test here: nothing should still reference the old class names. Behaviour should be identical, so the existing program tests should pass unchanged.